The follow-message presenter calls RxJava's disposable container and EventBus by unclear single-letter names: the container type a_2 and its methods a() and a(...), and EventBus.a().d(...). These are not the libraries' public API, so the class does not build against the real libraries. It should use the real names so that follow requests are tracked, cleared when the view is torn down, and the tab-refresh event is posted.

Right now FollowPresenterImpl keeps its requests in a field typed io.reactivex.disposables.a_2. It adds each request with disposables.a(disposable) and empties the field in clearDisposables() with disposables.a(). A comment says clearDisposables() is called from the fragment's onDestroyView. On a 200 refresh it announces the tab with EventBus.a().d(new TabIndex(1)). None of these names is readable RxJava or EventBus API. The intent is still clear: a CompositeDisposable with add and clear, and EventBus.getDefault().post. I map them one to one. I keep clear() rather than dispose(), because the presenter may outlive the view and must still be able to add later requests. I leave the nested duplicate 200 check as it is, since fixing it is outside this rename.

The same pattern sits in the like, reply, my-reply and notice presenters, and in PostActivity's Schedulers and imports. Those need the same treatment so the package compiles as a whole. The follow presenter must keep posting TabIndex(1) only on a 200 refresh. A test should check that a 200 refresh posts TabIndex(1) and that calling clearDisposables() disposes a pending request without blocking a later add.